The Robolectric screen tests each copy the same setup by hand: a reflective one-liner that re-enables ButterKnife's click debounce and prints a debug "DEBOUNCE" line, the permission grant, the sign-in steps, and the pond-list JSON builder. The copies drift and clutter setUp. These steps should live in one shared place that every test uses the same way.

IndexBackTest.setUp currently starts Backend, then reflects into butterknife.internal.DebouncingOnClickListener's static "enabled" field, prints its value to stderr, and forces it back to true. After that it grants location and storage permissions through shadowOf on the application. The reflection is there because ButterKnife ignores clicks until a runnable posted by the last click has run. A test that ends right after a click leaves that runnable unrun, so the next test's first click would be dropped. HeKengListTest has the same line, and it also keeps its own private copy of the ponds builder.

I'm moving this into a Screens helper in cn.veldelin.home. Opening a screen or hosting a fragment there re-enables clicks first, so the reset always happens on the path where it matters and no test has to remember it. I'm dropping the stderr print. The permission grant goes through Screens.grant. The HeKengListTest copy of ponds goes away, and it calls IndexBackTest.ponds instead, so that method becomes package-private. MainAtyTest switches to the shared grant, login and settle. What the tests need to pin down is that a test's first tap still registers when an earlier test ended on a click.